The banner reload test in FlutterAdEventPluginTest waits for the container to hold two child views. That is a layout detail, not the contract. It also has a misleading comment. The test should wait only on the reported events, and the comment should explain why two onLoaded events appear.

The test creates a banner view, calls loadBannerAd once with null arguments, and then again with a viewHeight of 50. It then waits on the main thread until heard contains "onExposure " and the container's getChildCount() equals 2. The child-count check ties the test to how many ad views the first and second loads happen to leave in the container. That is not what the test asserts afterwards, and it probably does not hold reliably. If it doesn't hold, awaitMain just waits and the test fails or hangs for reasons unrelated to event reporting. The comment also claims the first load's ad shows too, which the test never checks.

I'll wait only for the exposure event, then click and wait for onClick as now. The expected sequence of two onLoaded, one onExposure and one onClick stays the same, and the answer stays a single "null". The comment needs rewording. The two onLoaded entries are there because the first load's onLoaded arrived before the second load began, not because both ads show. The plugin itself doesn't need changing.